The Wi-Fi device pairing view model has to cast its `view` to `IFindWifiDeviceView` at every call, even though it already declares that view type as its generic parameter. We want the view typed through that parameter, so calls need no cast and a mismatched view type fails at compile time rather than at runtime.

`FindWifiDeviceViewModel` extends `BaseViewModel<IFindWifiDeviceView>`, yet every use of `view` casts it to `IFindWifiDeviceView`. That happens in the activator listener's `onError` (`setstate(3)`), in `onActiveSuccess` (`deviceJoinSucc` and `setstate(1)`), and before `mTuyaActivator.start()` (`setstate(2)`). The cast probably exists because the base class stores `view` under a wider type than its type parameter, so the generic gives subclasses nothing. A cast silently accepts any object at compile time and only fails when the cast itself runs. Adding more casts or a typed getter in each view model would just repeat the workaround.

The right fix is for the base class to declare `view` as its type parameter. Then this class calls `view.setstate(...)` and `view.deviceJoinSucc(...)` directly. Other view models that extend the base probably carry the same casts, so they need the same cleanup, and the `BaseViewModel` declaration itself still needs a look. The calls and state values stay the same: 3 on error, 1 on success, 2 before start. The main check is that everything compiles. A test could confirm that each listener callback still reaches the view with the same state.